The cross-promotion floating window no longer builds against the shared SDK code. The logging, resource lookup, density conversion, event reporting and download helpers it calls have been renamed or moved, and the sibling cross-promotion and download classes already use the new names. As a result the floating window cannot be compiled into the SDK, and the promotion window, its download button and its analytics events are lost. I want the floating window updated to the current shared APIs. Its behaviour must stay exactly as it is: same layout ids, colours, progress bar, events and download arguments.

The float view builds its UI from resource ids looked up by name: "tv_game_download", "iv_download", "tv_download_progress" and "rl_download". It tints the download text and icon, builds a clipped progress drawable and a stroked rectangular background, and sizes the strokes from dp values of 1 and 2. It reports "Light_GAME" events with an action, an isDownload value and an extra JSON object. On click it hands the promotion's id, download type and package name to the download manager. Today every one of these steps goes through a helper name that the rest of the code has dropped. Those names are ResourceHelper.getResourceId, ToastUtils2.dp2px, DebugLog.logFeature, DeviceIdentity.onEvent imported from the common.data package, and downloadManager.download2.

The need is simple. The neighbouring code has moved on. FloatWindow now resolves resources with getIdentifier and logs with DebugLog.log. DownloadManager imports DeviceIdentity from common.applog, reports through DeviceIdentity.onEventWithValue, and already pulls in DensityUtils from gamecommon.util. A toast helper is no place for a pixel conversion anyway. FloatWindow still uses ToastUtils2, but only for showing a toast, so I probably should not count on dp2px staying on it.

I am going to change call sites, not add compatibility shims back into the shared classes. The shims would keep two names alive for each helper, and every other caller has already switched. Renaming calls in this one file keeps the logic alone. The view already documents what it relies on, for example that Color.parseColor throws for an empty or malformed colour string, and that the progress max of 100 maps percentages straight onto the bar. None of that should change.

The parts needing care are the ones where the signature could have changed along with the name. For the event call I pass the same four arguments ("Light_GAME", action, isDownload, endExtraJson). DownloadManager calls onEventWithValue with four arguments, the third being a game id. I still need to check that the parameter types accept isDownload as the float view passes it. For the download call I keep the argument list the same: activity, adId, download type, the promotion id as the record id, -1, an empty string, and the package name. I need to confirm that DownloadManager's download takes that same order. If it reorders or drops a parameter, the record id could land somewhere else and break the event lookup. DownloadManager saves EventParams with insertDownloadEvent before starting and looks them up again with queryDownloadEvent by id. getIdentifier also needs to return 0 for a missing name the way getResourceId did, or at least not throw. Otherwise a missing id would fail in a new way instead of as the same null view.

Apart from this file, the other cross-promotion classes need the same treatment, and those are being done alongside. I should also search for any remaining callers of the old names, so nothing keeps a dangling reference to the common.data DeviceIdentity or to download2. The logging message text and the "fun_cross_promotion 交叉推广" tag stay word for word, so log filters keep working.

A test should pin down that the view inflates and finds all four ids, and that the progress bar's max is 100. It should check that the stroke widths match the 1 dp and 2 dp conversions for the current density. Clicking should reach the download manager with the promotion id as both the ad-related record id and the lookup key. Showing the view should send one "Light_GAME" event with the same extra JSON fields as before. A malformed theme colour should still fail in the same place it does now.